In the rider app's in-progress order list, the rows do not clearly offer the one action that fits each order's status. The status step should sit on a single action button whose label follows the status: "Arrived at store", then "Confirm pickup", then "Confirm delivery". The grab and pickup-point buttons should stay hidden where they do not apply. Returning an order should be offered only while its allowed time has not run out. A row handed to a pickup point should drop off the list. The arrive-at-shop distance check should use the rider's real reported position.

Today the list tests move an order forward by tapping `tv_grab` on its row, the same view that grabbing uses elsewhere. So one button does two jobs, and nothing checks which of the row's buttons are visible for a given status. I want the status step to live on `tv_pull`, with a label taken from the status. `tv_grab` and `tv_tihuodian` should stay hidden on rows that are already being worked. The parametrised status test and the arrival test should tap `tv_pull`. The login flow test elsewhere, which confirms delivery on "Linhe Road 22", needs the same switch.

The new row test has to cover each state. I put order "202612170006" at status 21 and leave `ORDER` at its starting status; the arrival test still asserts 8 for that status. On the second tab, `ORDER` should read `Arrived_at_store` and the 21 row `Confirm_pickup`. On the third tab, "Linhe Road 22" should read `Confirm_delivery`. On every row, `tv_grab` and `tv_tihuodian` must be hidden. `tv_order_back` depends on `postmanBackOrderTime`: the button shows while fewer minutes have passed than the order allows. I give `ORDER` a very large allowance, 1000000, so its return button must show, while the status-21 row and the delivering row must not show one. I compare `isShown()` against whether the row is `ORDER`, so the check fails if the button leaks onto the other row.

The pickup-point test currently stops once the server reports status 55. The row is still on screen, which is odd for an order the rider no longer holds. I don't want the test to force a reload. The list's own periodic refresh should notice that the server's order marker has changed, then refetch and drop the row. So the test waits on ticks until `rowWith(root, "Linhe Road 22")` is null, and the list's refresh logic probably needs a look to make sure the marker comparison triggers that refetch.

The arrival test has the biggest gap. It writes `putUserLat`/`putUserLng` straight into preferences after login, so it tests a shortcut and not the way a rider's position actually reaches the app. I'd rather place the rider through the test backend's location source before login. Then I wait until the app has stored "23.2" itself before tapping, and expect the `Shop_location_not_reached` toast with status still 8. Next I move the rider to 23.125, 113.26 and wait until the server's rider record has a `position` whose lat is "23.125". That ordering matters: if I tap before the new fix reaches preferences and the server, the test could fail or pass for the wrong reason. The `mobileSettings` entry `isVerificationPostmanArrivals` with val "1" and note "500" stays as the switch and radius. I'm renaming the test to describe the rider riding to the shop and being let arrive, ending at status 21.

This probably needs the app to forward location updates to preferences and to the server without the rider doing anything. The test support layer needs a way to set the rider's position and to wait on ticks. I should check that the location listener is active once the main screen is up, or the first wait will hang.

The adapter's row binding is the main production change. Each status should map to exactly one visible action label, the back button should depend on elapsed minutes compared with `postmanBackOrderTime`, and the grab and pickup-point views should be hidden by default. Any path that still reads the status action from `tv_grab` has to move to `tv_pull`.